The main activity no longer builds because its import of ActivityMainBinding points at a package where the generated binding class no longer lives. The activity should import the binding from its current package so the screen compiles and inflates its layout again.

Right now the activity imports ActivityMainBinding from qrcode.qrcodescanner.qrcodereader.barcodereader.barcodescanner.databinding. The other imports still use the long app package for MyApp, R, ScannerFragment, TemplateFragment and showExitDialog. The binding class is probably generated into a top-level databinding package now, likely because a namespace or generation setting changed in another file. So the old import no longer resolves, and every use of the binding in this activity fails.

I only want to change the binding import, to databinding.ActivityMainBinding, and leave the rest alone. Moving the layout or renaming the binding would be more invasive than the build calls for. Other activities or fragments that import their bindings from the old package probably need the same fix, so I still need to check them. The test I care about is that the project compiles and the main screen inflates with its fragments.